Fragments reach the shared base view model through a mix of accessors: sharedViewModel, baseViewModel, baseViewModel(), getBaseViewModel(). The loading flag also appears as both loading and isLoading. Screens should all use one accessor and one loading flag, so the logout spinner and session handling stay consistent and maintainable.

In this confirmation-request screen, the logout coroutine runs on Dispatchers.IO. It sets sharedViewModel.loading through postValue, calls sharedViewModel.callLogoutApi with viewModel.dataRepository, logs any Throwable, and in finally navigates to the top-before-login screen and clears loading. Sibling fragments do the same work through differently named handles. Some also use isLoading or logout instead of loading or forceLogout. This makes it unclear which object actually drives the spinner.

I am switching every fragment to getViewModel(), a single accessor for all of them, and to its loading LiveData. I am not keeping a pile of aliases. Here only the receiver changes: callLogoutApi and postValue stay, because the block is off the main thread. Whether getViewModel() exposes callLogoutApi with the same signature still needs a check. A test should confirm that loading goes true and then false, even when the logout call throws, and that navigation still happens.